The help-and-feedback screen has two readability problems. The code that parses the student lookup reply makes a redundant call. The public method that finds the device's email account has a meaningless name, `name`, which hides what it does. The cleanup should leave behaviour unchanged.

In the response handler, I build a `JsonUtils` from the response data and then call `getJsonObject().getAsJsonObject()`. The declared type `JsonObject` for `obj` suggests `getJsonObject()` already returns a `JsonObject`, so the extra conversion is probably a no-op that only adds noise. I still need to confirm that return type in `JsonUtils`. If it holds, dropping the call changes nothing about how `name` and `mobile` are read or how the mobile number fills `userMobileno`.

The method `name()` scans `AccountManager` accounts and matches each against `Patterns.EMAIL_ADDRESS` to find an email. That is a confusing name on an Activity. I'm renaming it to `logAccountEmail`. The "log" part is an inference from its purpose, and I should check the body to make sure it fits. Because it is public, every caller needs updating: within this class, and possibly layout `onClick` attributes, which a compile would not catch. A quick manual check that the screen loads and still shows the mobile number is enough here.